The preference helper class PrefManager has parameter names that tell a reader nothing. Getters and setters take `str`, `z`, `i`, `j` and `str2` instead of describing a preference key and the value stored under it. `getClickedAppsHistory` also builds a list it never uses. This makes the class harder to read and review than it needs to be. I want clear, self-describing parameter names, with the unused local dropped. No behaviour may change: the same defaults, the same keys, and the same commit-on-every-write.

PrefManager wraps a SharedPreferences instance (`pref`) and its `editor`. Each getter passes its argument straight through with a fixed default: false for `getBoolean`, -1 for `getInt`, 0 for `getIntZero` and `getLong`, and an empty string for `getString`. Each setter puts the value and calls `commit()` right away. The parameters are named `str`, `z`, `i`, `j` and `str2`, which hides the fact that the first argument is always a preference key and the second is the value. In `getClickedAppsHistory` there is an `ArrayList<String> list` that is created and then never used, because the result comes from `gson.fromJson` into `list1`.

I am renaming the first parameter to `key` everywhere and the second to `value` in the setters. Java callers pass arguments by position, so renaming parameters cannot break any call site and nothing else in the project needs to change. I am also removing the dead `list` allocation. I am keeping `list1` as it is, because the lines that follow in that method use it. Renaming it would widen the edit for no real gain.

I am deliberately leaving logic alone. The defaults, the use of `commit()` instead of `apply()`, and any null handling of the Gson result after parsing all stay as they are, so this stays a pure readability change. There is no new behaviour to test. A quick round-trip check that each setter followed by its getter returns the stored value, and that missing keys still yield the same defaults, would confirm nothing shifted.